When the welcome pager in InitialActivity is left, without the "about" extra, it starts ExampleActivity. The app's real main screen, with the pager, tab buttons and sliding menu, is ActivityMain in the ui.main package. The intro should hand off to that screen, not to the example one, so users land where the rest of the app expects them to be.

Today InitialActivity imports com.lanlevan.main.ui.ExampleActivity. In both exit paths it removes the pending runnable from the handler, builds an Intent to ExampleActivity, starts it and finishes itself. That happens unless flag is true, in which case the "about" path only closes this screen. The main screen is moving to ActivityMain in com.lanlevan.main.ui.main. The fragments that call setSlidingToggle now cast their host to ActivityMain, and the logout path in DesignFragment opens ActivityMain as well. If the intro keeps launching ExampleActivity, users end up on a host that those fragments probably don't expect.

The fix is a straight retarget. I swap the import and point both Intent targets at ActivityMain, and I update the Javadoc on flag, which names the activity it skips. I leave the flag logic, the handler cleanup and finish() alone. After this, a test should check that leaving the intro without the "about" extra starts ActivityMain, and that with the extra nothing new is started. I still need to check the manifest registration for the new activity.